The generated-style binding class for the site details screen sets view visibility using bare numbers (0, 4 and 8) and a local variable that only holds 8. Anyone reading or reviewing the binding has to remember which number means visible, invisible or gone, which makes mistakes easy. This is especially risky around the discharge cards, which deliberately use INVISIBLE rather than GONE. I want every visibility choice in this binding to read by its Android meaning, with no change to what the screen shows in any state of the site, profile or editable flag.

Right now `executeBindings` computes several visibility values from the site's flags. `trapezoidalVisibility` is 0 or 8 depending on `profileTrapezoidal`, and `dischargeVisibility` is 0 or 4 depending on `typeDischarge`. `profileFixedVisibility` and `profileFreeVisibility` are 8/0 and 0/8 from `profileFree`. `editableVisibility` and `readOnlyVisibility` are computed from `editable` in two places, once in the full pass and again under the narrower dirty flags 0x4000 and 0x1000. Finally `statusVisibility` and `infoVisibility` fall back to a value when the profile is not free. The status fallback goes through a local `goneVisibility` that is set to 8 and never changed, while the info fallback uses a literal 8. So the same idea is spelled two different ways in adjacent lines.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. The discharge case is where it matters most: the comment explains that INVISIBLE is intentional so the cards keep their space, yet the code just says 4. A later edit could easily "normalise" that to 8 without noticing. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the same integer values, so the assignments stay behaviourally identical. I'll also drop `goneVisibility` entirely, so both fallbacks use `View.GONE` directly. Keeping the local and just initialising it from the constant would leave a pointless indirection and the asymmetry with `infoVisibility`.

I'm deliberately leaving the `else` branches that assign 0 to these variables alone. Those are placeholder defaults for passes where the dirty mask doesn't touch that value, not real visibility decisions. Writing them as `View.VISIBLE` would suggest an intent that isn't there. The comment example "status 8 and info 0" can stay, since it describes the resulting values, and those are unchanged. I also won't touch the dirty-flag masks or the conditional structure; the only goal is readability of the chosen values.

Since the code now refers to `View` by name, I need to check that `android.view.View` is imported in this file. It probably is, given the binding handles views, but if not, the import has to be added here or the class won't compile.

A test should pin down that the rendered visibilities don't move. With the trapezoidal flag on and off, the trapezoidal views should be VISIBLE and GONE. A discharge site should show the discharge views as VISIBLE, and a non-discharge site should show them as INVISIBLE, not GONE. With a free profile, free is VISIBLE and fixed is GONE, and the reverse otherwise. Editable and read-only should swap with `editable`, including when only that flag changes after the first bind. For the status and info icons, a free profile should show status when editable and info when read-only, and both should be GONE when the profile isn't free.